The handler classes that wrap our Compose callbacks have meaningless parameter names such as p1, p2 and it, and their doc comments have to explain what each one is. That makes them hard to read and easy to misuse. The parameters should carry meaningful names, and the comments should describe them by role.

SavePlayerNameHandler implements (String, (Boolean, String) -> Unit) -> Unit. Its invoke takes p1 and p2 and forwards them, after the captured api, activity, prefs, playerName, appMobileId, premium, serverOnline and serverMessage, straight into savePlayerName. The KDoc says that p1 is the name and p2 the completion callback, and that both go last, in that order. The placeholder names are probably just the defaults for invoke on a function-type interface. I'll rename them to name and done. "done" matches the callback name runDeferred already uses. I'll rewrite the comment to talk about the name and the callback instead of p1/p2.

The call order to savePlayerName must not change, because the comment explicitly requires those two to go last, in that order. Renaming invoke's parameters doesn't change the function type, so callers are unaffected. Kotlin may warn that the names differ from the supertype's, but that is harmless here. The sibling handlers get the same cleanup. A test only needs to check that the name and callback reach savePlayerName unchanged.